The support-list screen for derivative items, like several other activities and fragments, refers to its view-binding annotation, its injection call and its HTTP callback types through short, unclear names such as d_2 and the response field a. That makes the screen hard to read, review and maintain. The wanted outcome is that it uses the view-injection and HTTP library's ordinary public API. Behaviour must stay exactly the same: the same views bound, and the same deal_support request parsed.

Right now the activity marks titleView and supportListView with an annotation called d_2 whose argument is a. It calls com.b.a.d_2.a(this) after setContentView. It builds its deal_support request callback as an anonymous com.b.a.e.a.d_2<String>, and onSuccess takes a com.b.a.e.d_2<String> and reads its payload from a field named a. These are clearly the xUtils pieces: the field-injection annotation, ViewUtils.inject, RequestCallBack and ResponseInfo with its result field. Nothing in the names says so, though, so anyone touching the screen has to guess.

I'll use the real names directly. The fields take @ViewInject with the same R ids, onCreate calls ViewUtils.inject(this), the callback becomes a RequestCallBack<String>, and onSuccess takes ResponseInfo<String> and parses info.result into Deal_supportActModel. I'll keep the local declared as a raw RequestCallBack, as it is now, so the rest of the method isn't affected. Tightening the generics can come later. The same rewrite is needed in DealDetailSupportActivity, ProjectSupportActivity and DealDerivativeSupportFragment. The fragment uses the two-argument inject(this, v) form. Any other file still on the old names will need a look too, so the codebase doesn't end up mixing both.

The risk is a silent mismatch. If result isn't the same payload that a carried, or the annotation doesn't bind the same way, the list would come up empty or throw a null pointer. A test should check that, after onCreate, both injected views are non-null. It should also check that a canned deal_support JSON response delivered to onSuccess still produces the same Deal_supportActModel and response_code handling as before.